If the hot keywords on the search history page fail to load (for example, the server is unreachable), the failure is not handled: the user sees no error. A failed load should leave the hot keywords empty and report the error the way other search failures are reported.

Today recommendedTags is a cold flow that emits the promoted second-level tags from TagReader over eventTracker.topicRepository, turned into state with stateIn on viewModelScope, Lazily, starting from an empty list. Nothing catches a throw from getTags. A network failure therefore probably escapes into the sharing coroutine in viewModelScope instead of reaching the user as an error. The list just stays at its initial empty value.

I can catch inside the flow and route the throwable to handleError, which the view model already uses to post an ErrorEvent. Because the catch sits before stateIn, the state keeps its empty initial value, so "none" comes for free. A try/catch inside the flow builder would also work, but the catch operator is shorter and leaves failures downstream of the emit alone. The test should hold a token first so the tags request is the call that fails. It then stops the server, collects recommendedTags, and checks that event becomes an ErrorEvent and that the value stays an empty list.